When a user sends their first message to the official support chat (chat id 100000), that chat should keep its status as a friend's chat (2) and not be turned into a temporary chat. The settings jobs test should pin this down once the sent message is stored.

Right now the test types "My photos do not upload" into the chat page's SpaEditText, taps send, and only waits until Stored.chats(100000) equals 1. That check shows a row exists. It does not show whether the send has finished or what the conversation group looks like afterwards. Sending to the official chat probably passes through code that marks a new conversation as temporary, and that would downgrade the support chat. I still need to check that send path in the other files and fix it there.

For the test, I first wait until ChatDaoHelper's latest conversation for "100000" has msgType 1. That way the check runs after the send has completed, and not against a half-written state that could make it flaky. Then I assert that getGroupByChatId("100000").getStatus() is 2. Because of this the test needs to import ChatDaoHelper.